In the ghjfsljs declaration form, creating a new form with no tax office selected crashes when the tax authority is cached. Opening an existing form whose zspm does not change leaves the select-SBB flag set, so a later zspm change behaves wrongly. Both should work cleanly.

When a new form is set up, the code reads TAXOFFICE from the model and calls getString("id") on it directly. If no tax office is set, this throws. I want a missing tax office to put null into the "taxauthority" cache entry instead. Consumers reading that entry probably need a look to confirm they tolerate null.

When an existing declaration is opened, CACHEKEY_SELECTSBB is put before setZSPM(sbbid). That way, the zspm change it triggers skips reloading the inner page, and that change is meant to use up the flag. If setZSPM leaves zspm as it was, no change event fires and the flag stays behind. The next real zspm change, made by the user, would then wrongly skip the reload. I could track whether the value changed, but removing the flag right after setZSPM is simpler. If the handler already used it up, removing it again does nothing. This probably relies on the change event running synchronously inside setZSPM, which is worth confirming. The sibling TotfTyFsssrDeclarePlugin gets the same two fixes.

A test should check two cases. A new form with an empty tax office should not throw. After opening a form whose zspm is unchanged, a later zspm change should still reload the inner page.